The preview tests repeat the same five steps to give an invoice a business named "Acme": open the business card from the invoice editor, type the name, save, and come back to the editor. One copy sits in the helper that builds a ready preview and another in the tax-line discount test. Any change to that flow, such as a renamed view id or an extra required field, has to be made in both places. I want the step written once and shared by both tests, with no change to what either test checks.

Right now the preview-building helper in PreviewTest taps R.id.btn_preview on an editor that has a client but no business. It asserts the "Business name cannot be empty" dialog, then taps cv_addBusiness, gets the opened BusinessInformation, types "Acme" into et_businessName, taps btn_save, and takes the InvoicesActivity that opens. theTaxLineTakesTheDiscountByItsType does the same sequence on a fresh user.newInvoice() before it adds "Tea" and applies the discount. The two copies match exactly, and that duplication is the only problem.

I'll pull the sequence into a private static method that takes the editor and returns the InvoicesActivity reached after saving. It has to return the new editor and not mutate the one passed in, because opened(business, InvoicesActivity.class) is a different activity instance, and both callers go on using the returned one. Returning it lets the tax test become a single line wrapped around user.newInvoice(), and lets the preview helper reassign editor. I'm keeping the empty-business dialog assertion in the preview helper rather than moving it into the new method. It belongs to that test's story, and the tax test never taps preview first, so putting it in the shared method would break that test. I'm also not sharing anything larger, such as the payment-instructions step. Only the preview path uses it.

No production code changes, and no other test file is touched. The helper stays private to this class. InvoiceEditingTest already exposes its own shared helpers, but this flow is only used here. Both tests should pass unchanged afterwards. That is the check: the same assertions, reached through the shared step.